The home screen's swipe-to-refresh listener is written against an unclear interface name, `SwipeRefreshLayout.b_2`, with a method `a()`, instead of the standard AndroidX refresh listener. It should build against the normal AndroidX library so pull-to-refresh on the status list keeps working and stays readable.

Right now `HomeRefreshListener` implements `SwipeRefreshLayout.b_2` and overrides `a()`. That method calls `HomeActivity.refreshStatuses(activity)` and then turns off the spinner through `HomeActivity.getBinding(activity).refreshLayout.setRefreshing(false)`. The names `b_2` and `a` are unclear and probably don't match anything in the published `SwipeRefreshLayout`, whose callback is `OnRefreshListener.onRefresh()`. So the `@Override` probably fails to compile, or the gesture never reaches this class. I'll switch to `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. The body stays as it is, so only the wiring changes, not the refresh logic.

The same unclear naming shows up elsewhere, so I'll fix it across the board rather than adding an adapter. `SavedImagesRefreshListener` needs the same interface swap. The binder mapper should move to `DataBinderMapper`, and the activities use odd helpers that should become `DataBindingUtil`, `ContextCompat` and `ActivityCompat`. Any other references still need a look. A test should check that a pull gesture on the home refresh layout calls `refreshStatuses` and ends with `setRefreshing(false)`.